The photo dialog tags its camera and gallery requests with the constants `one` and `two`. Those names say nothing about which request is which, so anyone reading the dispatch on `requestCode` has to hunt back to the launch calls to tell them apart. The request codes should have names that say what each one means. Their values and the dialog's behaviour must stay exactly as they are.

PhoToDialog launches two activities for a result. The camera intent goes out with the request code `one` (1), after `createImageUri` supplies the output location. The ACTION_PICK gallery intent in `pickPicFromPic` goes out with `two` (2). The result handler switches on `requestCode`. Case `one` compresses `mCurrentPhotoPath` and sends the path. Case `two` resolves `data.getData()` through `UriToPathUtils`. The Javadoc above the constants already says they are request codes that tell camera and gallery apart, but the names hide that. Only the Chinese comments on the case labels give the meaning.

I'll rename them to `cameraRequest` and `galleryRequest`, keeping the values 1 and 2 and the `final int` declarations. I'm not switching to static constants or an enum. A `switch` case label needs a constant expression, and the values may be compared elsewhere. Keeping the same form makes this a pure rename.

The places to update are the two `startActivityForResult` calls and the two case labels. The host activity probably forwards `onActivityResult` into this dialog, perhaps with literal 1 or 2, and I still need to check any such callers. Nothing else changes. A test only needs to confirm that a camera result still reaches the compression branch and a gallery result still reaches the URI-resolution branch.